When a driver opens the contact-customer-service prompt, it has to fetch the service phone number from the server before it can show anything. If the driver leaves the screen before that answer comes back, the prompt still tries to appear on a page that is already stopped. The result is an unwanted dialog or fragment on a screen nobody is looking at, and possibly a crash. A screen that has been left before the phone number arrives should stay quiet and show nothing. This needs a regression test in the customer service tests.

ContactCustomerServiceUtils.show takes the host activity and starts a dictionary request, ydypserv.ydypserv.delvInfMgmt.searchDictD, to look up the service phone. When the answer arrives it probably attaches a dialog fragment to the activity's support fragment manager without checking whether the host is still started. So a driver who backs out or switches away during the request still gets a fragment added to a paused and stopped activity. That is the problem. The utility itself still needs a look to confirm how its callback decides whether to show, and that is where the fix belongs: skip showing when the host's lifecycle is below STARTED, or when its state is already saved.

I want a test that captures the timing. I build a plain FragmentActivity with Robolectric and run it through setup, then call show(page.get(), true, null) while the page is live. Then I pause and stop it. After that I wait for the request through the existing awaitRequest helper, so I know the call really went out, and give the response a moment to land. Since the callback is posted to the main looper, I have to idle the main Looper's shadow before checking. The assertion is that the fragment manager holds no fragments.

Using a bare FragmentActivity keeps the test independent of any screen's own fragments, so an empty list means nothing was shown. The fixed sleep makes the test depend on timing, but the existing helpers offer nothing that waits for the response itself. I also need to update the class comment to cover the new case, and add the new imports.